Two things a knowledge base written in one sexp cannot do today. A `(loadfile "...")` form inside the sexp handed to `KB.addSexp` is not evaluated while the KB is built, so callers must evaluate it by hand afterwards. Asserting facts that match a forward rule (`=>`) also does nothing to that rule, so each rule has to be found and evaluated by hand before its consequents appear. Both should just work: a KB built from one sexp should pull in the file's facts, and matching assertions should queue their rules so that running the KB's rules asserts the consequents.

Today `KB.initializeForm` evaluates a form straight away only when it is a `Definition`, an `Assertion` or a `LoadStaticMethods`. A `loadfile` form matches none of these, so it is never run, which is why `KBTest.buildKB` builds the sexp itself through `JLisp`, wraps it with `Form.create`, casts it to `Sentence` and calls `eval` once the KB exists. For a `RelSent`, `initializeForm` pushes the sentence into the expression lookup hash and tells a `UserObject` subject about it, but it never tells any rule that a matching fact has arrived. So a `=>` rule stays idle until someone calls `eval` on it, and the current test does exactly that.

I will add `LoadFile` to the eager-evaluation branch next to the other operations, since a file load is an action and not a sentence to index. For relation sentences I will call `updateActiveRuleAgenda(rs)` right after the lookup hash is updated, so that any forward rule whose antecedent matches gets queued. I prefer this to a pass over all rules at execution time because it ties agenda upkeep to the one place every relation sentence already goes through. I still need to check that `updateActiveRuleAgenda` exists with a `RelSent` parameter, and that sentences asserted through `Assertion.eval`, including the ones from a loaded file, probably end up back in `initializeForm`.

Order is one edge case. A fact asserted before its rule is defined may not queue the rule. So in the test I put the `=>` rule ahead of the `is_condition` assertions. The file path also needs care: the temp file must be written before the sexp that names it is built, so `buildKB` creates it first.

The tests should show two things. The existing `at_tooth_location` checks only pass if the file's `is_a t3 kbt_tooth` fact was loaded while the KB was built, which shows the inline `loadfile` works. And after a bare `kb.executeRules()`, a query for `(reported ?c)` should give 2 results, one each for c1 and c2, with no manual rule evaluation.